The wallet code is hard to follow and can't be tested. MedalEventReporter is imported from several different packages across the app, and the exchange service's entry points have unclear one-letter names like e and b. Wallet flows need one clear, consistently referenced home so that exchange, cash-out and points-to-coins behaviour can be checked end to end.

ExchangeActivity imports MedalEventReporter from com.lanvalix.data.cache.account and calls ApiExchangeService.e when the user confirms the positive dialog button. Other screens import the same-named class from data.store.user, core.store.user, model.store.user, report.event.util and more. CashOutActivity calls ApiExchangeService.b. Nothing says what e or b does. I want one location, com.lanvalix.local.store.wallet, and descriptive names: exchangeDiamond for the diamond-to-coin exchange and drawcash for cash-out. Callers keep their arguments unchanged: page tag, id, diamond and the price or coin value. Only the name they call changes.

I could add aliases and leave the old names in place, but two reporters plus cryptic methods is what keeps this confusing, so I am renaming outright. Every importer has to move with it, including Kotlin files and the handler base. The test should check that a successful exchange updates the stored diamond and coin balances. It should also cover the failures: an exchange with too few diamonds, a cash-out with no bound account, and a family-points exchange over the member's points. Each failure must return its error code, and the failed exchange must leave the diamond balance unchanged.